The shared date helper in com.rendalix.admin.utils is called DateUtils2. The suffix says nothing and suggests a second, competing helper, which confuses readers. It should be called DateUtils, and every caller in presenters, fragments, adapters, ConfigProvider and the Kotlin extensions should use that name. Behaviour must not change: times, dates, cycle lists and expiry labels come out exactly as before. Where Android's own android.text.format.DateUtils is also used, both helpers must still be clearly told apart.

Today TripMapPresenter imports com.rendalix.admin.utils.DateUtils2. It calls DateUtils2.formatTime in three places as it builds the map lists: trip activities, farmer registrations and meetings. Other callers use it the same way for getCalendar, getTimeInMillis, getYearlyCycleList, formatDate and isTomorrow. The "2" was probably added to avoid a clash with android.text.format.DateUtils. That only matters where both are used. One such place is the Kotlin file whose getExpiryLabel calls Android's isToday next to our isTomorrow.

I will rename the class itself and update every import and call. I won't add a forwarding class or a Kotlin import alias, because those keep two names alive. The clash is real only in getExpiryLabel. There I drop the android.text.format.DateUtils import and write the Android class out in full for isToday, while the short name refers to our helper. Any other file that imports Android's DateUtils alongside ours still needs a look, since the short names would then collide. Comments that mention the old name, such as the ones in ConfigProvider and OperatorRegistrationFragment, get updated too.

This is a pure rename, so the call sites in the presenter keep their order and arguments. Its existing weak spots, a null farmer or a null meeting type, stay exactly as they are and are out of scope here. A build that compiles with no DateUtils2 reference left is the main check. A unit test should pin getExpiryLabel: today's timestamp gives the "expires today" label, tomorrow's gives "expires tomorrow", and any other date or null gives null. That confirms the two DateUtils classes are not swapped.